Cell renderers reach the same shared helpers under different names. Tag rendering goes through `CellHelper`, `CellHelper.Instance`, `TagGroupRenderer` or `PromotionTagRenderer`, depending on the cell. The screen width comes from `ScreenInfo.getInstance()`, and JSON colours are read through a free function. The luxury product grid cell should move to the consolidated `CellUtil` entry points, `ScreenInfo.shared()` and the JSON colour extension. This brings it in line with the other cells so the old names can eventually go away.

This grid cell does three things through the old names. It works out the image width as the screen width from `ScreenInfo.getInstance()`, minus either `PuiUtil.dpToPx(9)` or `Mobile11stApplication.gridMarginWidth`, divided by 4 or 2 depending on `debugEnabled`. It reads the background colour with `getColorOrNull(json, "bgColor")` and falls back to white. After clearing `promotionsView` and adding the timer tag, it renders promotion flags with `CellHelper.renderTags`. The sibling cells in this migration are being moved to `CellUtil.renderTags`, `ScreenInfo.shared().widthPx` and so on. This file has to follow, otherwise it holds the old import alive.

The swap is mechanical. I keep the `renderTags` argument list exactly as it is: the view, the flags array, null logo, false, `priceViewWidth`, null and the trailing 40. I'm assuming `CellUtil.renderTags` has the same positional signature. The compact grid cell dropping `maxTextLength = 40` means I should check what the seventh parameter is named and defaults to. For the colour, I call the extension `json.getColorOrNull("bgColor")`. I'm assuming it returns null for a missing or bad value the same way, so the white fallback still kicks in. The margin arithmetic and the column count stay the same. A test should pin down that behaviour: an unchanged image width for both debug states, a background of white when `bgColor` is absent, and the same tag rendering, including that no tags pile up across rebinds.